The main switch on the home screen misbehaves. When the protection state changes elsewhere and the screen refreshes, the switch's toggle logic runs again as if the user had flipped it, which can trigger the first-run hint or a permission prompt out of nowhere. On the first toggle, the hint dialog also turns protection on when it closes, even if the switch is now off, and the normal toggle work runs at the same time as the dialog. The switch should act only on real user changes and end up matching what the user chose.

Right now the checked-change listener on mainSwitch calls onSwitchToggled for every change. That includes the ones caused by setChecked inside updateSwitchState, which a state broadcast can set off. So a change made outside this screen goes back through onSwitchToggled. On a first run that means showUnblockDialog can pop up. It also means the overlay permission check and the enable or disable path probably run for something the user never touched. The fix I want is to compare isChecked with the stored PreferenceKeys.notificationEnabled value and call onSwitchToggled only when they differ. A refresh that just mirrors the stored state then does nothing. I'm choosing this over a "programmatic update" flag around setChecked because it needs no extra state and covers every caller of setChecked. It does assume the preference is already updated by the time the broadcast arrives, and I still need to check that.

The first-run branch has two problems. It clears firstTimeRun and shows the dialog, then falls through into the rest of onSwitchToggled, so the toggle gets applied before the user has even read the hint. Then the dialog's OK button and its cancel listener both call enableWithPermissionCheck(true), whatever the switch says. I'll add a return after showUnblockDialog and have both callbacks pass mainSwitch.isChecked(), so closing the dialog applies what the user actually picked.

For tests, I want to pin down four things. A setChecked that matches the stored value must not call onSwitchToggled. A real user flip must call it once. On first run, nothing is enabled until the dialog closes. And turning the switch off on first run must leave protection off once the dialog is dismissed.